In MScanPrescangroup, findmostrepeat sorts a count map from highest to lowest count, but keys with the same count collapse into one entry, so tied results silently disappear. Every key should survive the sort, with ties in a predictable order. This should match the other scan screens, which are being fixed the same way.

Right now findmostrepeat builds a TreeMap using ValueComparator, and compare returns only map[keyB] compared with map[keyA]. When two keys have equal counts this returns 0, and a TreeMap takes 0 to mean the same key. So putAll keeps just one of the tied keys. {a:3, c:3} comes back as a single element, and which one survives depends on insertion order. Both Javadoc comments describe this as the intended behaviour.

I could drop the TreeMap and sort a list of entries, which tolerates ties. But keeping the TreeMap and changing the comparator is smaller and matches the same fix in the sibling activities. When the counts are equal, I fall back to comparing keyA.toString() with keyB.toString(). That keeps the order descending by count, puts tied keys in ascending key order, and gives a total order, so no key is lost. Null values still throw, as the Javadoc says. Both doc comments need rewording. A test should check that {a:3, c:3} gives [a, c] and that {a:5, b:3} still gives [a, b].